The app-sharing screen, ShareAppAt, no longer fits the rest of the codebase. The app's configuration now lives in the api2 package, and other screens already use it. Helper names have been renamed to say what they do, such as the WhatsApp share call and the asset image copy. The share screen still calls the old names, so it will not build alongside them. It needs to use the current configuration and helpers. Weibo, WeChat, Facebook and WhatsApp sharing should keep working and carry the app's main web URL.

Right now ShareAppAt imports AppConfig from the config package. It builds its share text from AppConfig.appUrl and hands that URL to the WeChat share. It sends WhatsApp shares through a_2.a, whose name is unclear. Its asset image goes through AppUtil.copyToFile. The sibling code is moving to api2.AppConfig, and SaleDetailShareTask already calls a_2.shareToWhatsApp. So this activity is the one that still uses the old identifiers.

The fix is to switch the import to api2.AppConfig and use webAppMainUrl where appUrl stood, in both the content string and the WeChat link argument. The WhatsApp case moves to a_2.shareToWhatsApp, and the asset copy moves to AppUtil.saveImage. I'm keeping the fully qualified android.support.v4.c.a_2 reference rather than adding an import, because the existing line here already uses that form. I'm also leaving the switch over shareType alone. Weibo and Facebook still get an empty link, and only WeChat gets the URL.

I need to check that webAppMainUrl really is the app's landing URL and not some other page, because it goes straight to users. I also need to check that saveImage still returns a File whose absolute path the share calls accept. If it throws, shareImagePath stays unset and the existing catch only prints the stack trace. A manual check should confirm that each of the four share types opens with the right text and image, and that the URL in the text matches webAppMainUrl.